Callers that only need to tell the user something and wait for one acknowledgement still have to build a full two-button ConfirmDialog. They then hide the cancel button and wire its dismissal by hand. I want a one-call way to show a message with a single labelled button. The caller should decide on the click whether the dialog stays open.

ConfirmDialog today is built through a constructor that takes the ok text, the cancel text, a DialogClickListener for each, and the message. It inflates a layout whose cancel button has the id AppResources.IdRes.cancelBtn. Whether a click closes the dialog is governed by an auto-dismiss flag that is read at click time. Because the flag is read only when the ok button is clicked, a listener can set it during the click and still change the outcome for that click. So I add a static show(context, message, okText, listener) on top of the existing constructor rather than a new constructor or a subclass.

The click callback needs the dialog it belongs to. I hold the dialog in a one-element array, captured by the anonymous DialogClickListener before the dialog exists. The caller's answer is passed as setAutoDismiss(!listener.onConfirm()), so returning true keeps the dialog open. The cancel button is set to GONE and the dialog is shown and returned. A test should pin that a true return leaves the dialog showing, a false return dismisses it, and only one button is visible.